The social profile screen's list binding hands every row the generic adapter item, and each row view holder has to work out for itself what kind of object it received. We want each holder (participant header, blue divider, sub-header, LinkedIn position, Twitter post, Salesforce overview) to get its own specific data type, so mistakes show up at compile time and holders stay simple.

Right now onBindViewHolder switches on getItemViewType(position) for the codes 60, 61, 62, 64, 65 and 66, casts the holder to the matching view holder and calls setData(data.get(position)), passing the raw AdapterObject. The holder's setData therefore accepts the base type and would have to downcast internally. I plan to move that knowledge into the adapter, where the view type already fixes what the item is. Each setData is probably being narrowed to its concrete model type, such as SocialProfileParticipantHeader or SocialProfileTwitter.Post, so this adapter has to cast the item before the call or it will not compile. I use fully qualified names so the casts don't depend on the import list. A generic UberViewHolder<T> would avoid the casts, but it would mean reworking the shared base classes, which is a much bigger step.

The same change is needed in the details, chooser and input-contact adapters. Any other callers of these setData methods still need a look. The risk stays where it already was: if the view type for a position and the object stored there ever disagree, the cast throws ClassCastException. So the switch must keep using the same type codes that getItemViewType derives from the items. A test should bind one item of each of the six types and check that its holder receives that exact object without failing.